The corn crop shows broken or missing textures at some growth stages. Metadata values 0, 1, 3, 5 and 7 look up icons under the name "Ccorn_stage_…", while 2, 4 and 6 use "cCorn_stage_…". The mixed names mean the unmatched stages do not get the corn art. All eight stages should use one consistent name so corn looks right throughout its growth.

In BlockCornCrop the icon registration fills field_149867_a with eight entries, one per growth metadata. Index 0 and 1 both reuse stage 0, and index 7 shows stage 6. The even entries 2, 4 and 6 ask IIR.func_94245_a for "moarfood:cCorn_stage_N", while 0, 1, 3, 5 and 7 ask for "moarfood:Ccorn_stage_N". The base class RecipeBlockCrops hands back field_149867_a[meta] directly from func_149691_a. So any stage whose name does not match the texture files on disk renders with the missing texture. The capital letter moves between the two spellings, so at most one of them can be right. I am standardizing on "cCorn_stage_", which the other entries already use. I still need to check the asset file names and confirm they are cCorn_stage_0 through cCorn_stage_6.

I am keeping the index-to-stage mapping exactly as it is: 0 and 1 both use stage 0, then stages 1 through 6 follow. Only the prefix spelling changes. Case matters for resource lookup in a jar, and it may matter on some filesystems. That explains why a name could look fine on one machine and break on another. Textures are not something a unit test can reasonably pin down, so the check is to look at every stage in game. It is also worth scanning the other crop blocks for the same mixed casing.